When the pairing screen's view is torn down and rebuilt without the fragment being recreated, for example on returning from the back stack, the screen stops reacting to events and never refreshes. Panels from the old view can also leak into the new one. Separately, when the praise list has entries, the pairing task panel can stay visible alongside the list. The rebuilt screen should update like a fresh one, with no old panels, and the task panel should be hidden whenever the list is shown.

Right now `PairingFragment` registers with `EventBusHelper` in `onCreate`, but it unregisters in `onDestroyView`. `onCreateView` can run again without a new `onCreate`. When that happens the fragment stays unregistered, and the new view never gets the events that fill the empty state or the praise list. The fix is to tie registration to the view's lifetime. I'll register at the end of the view setup that configures `praiseList`, which `onCreateView` probably calls, so each new view registers once and `onDestroyView` balances it. Moving the unregister to `onDestroy` instead would keep a registered fragment with no view, and handlers would then touch dead views.

The same view recreation leaves stale fields. `pairingTask`, `photoAcc`, `infoAcc`, `pairingUpPhoto` and `pairingInfo` still point at views from the previous root. `initPairingTaskView` and the handlers probably check these for null before inflating or updating. So I'll reset them to null at the start of `onCreateView`, right after the root layout is inflated. I still need to check that no code path reads them between the reset and their re-creation.

In the event handling for item types 1 and 2, the non-empty branch hides `empty` and shows `praiseList`, but it leaves `pairingTask` as it was. I'll hide `pairingTask` there too, behind a null check, because it may never have been created.

A test should rebuild the view and confirm that a posted event still updates the list. It should also confirm there is no double registration error, and that the task panel is gone once list data arrives.